The shop app's networking code doesn't compile yet: the enqueue callback builds results that nothing in the project defines or adapts. We want every shop API call, declared as a suspend function returning `ResultApi<T>`, to give back a success, an API error or an empty result instead of throwing, so screens can handle failures in one consistent way.

Today `ResponseCallEnqueueCallback` turns every outcome into a wrapped value. A transport failure becomes an `ApiError` carrying the throwable's message (or an empty string) and code 999. A failed result becomes an error carrying `ret_msg` and the HTTP code. An empty body becomes `NullResult`. Any status from 400 through 409 becomes an error carrying `response.message()`. Each one goes through `Response.success` to the outer callback. The callback depends on a result type and a wrapping call that I am now adding. `ResultApi` becomes a sealed class with a covariant `T`, and a call adapter factory catches `Call<ResultApi<X>>` and hands back a `ResponseCall` whose body type is `X`.

Once `ResultApi` is generic, `ApiError(message, code)` and `NullResult()` have no constructor argument that mentions `T`. Kotlin probably can't infer it through `Response.success` into a `Callback<Any?>`, so I write `<Any>` explicitly. Since the callback takes `Any?` and `T` is erased at runtime, an `ApiError<Any>` can reach a caller expecting any `ResultApi<X>`, and I don't have to thread the real body type through the callback. `Success` keeps its inferred type from its data. `ApiService` starts empty, and endpoints come later. A test should check that each branch (failure, failed result, empty body, 400–409) yields the right variant with the expected message and code.